Several things go stale in the cab selection panel when the trip changes. After the pickup or route changes, the cab list sheet can still show the previous list and selection. The tax row in the fare breakdown stays visible once it has been shown, even for a fare that should not have it. Until the new pickup's cabs arrive, the old cab, stand and distance remain and a request can still be sent. Scheduling with no cab selected can crash. Picking today in the date picker is sometimes rejected as a past date. Each of these should reflect the current trip.

When new cab types arrive, the panel builds a fresh `ZoneSelectAdapter` and puts it on `dsvCabTypes`. But `cabSelectionSheet` is kept from an earlier showing, and it is probably still bound to the old adapter. Opening the cab list after a trip change then shows the old rows and the old selected marker. The simplest fix is to drop the cached sheet when the adapter is replaced, so it is built again on the new adapter the next time it is shown. Rebinding the existing sheet would need more knowledge of how the sheet holds its list, so I'll clear it instead. In the fare sheet, `flContainer` is made visible in the branch that shows the tax total, but nothing hides it otherwise. Since the same binding is reused, an `else` that sets it to GONE is needed.

The method that resets trip state for a new pickup already clears `fareMultiplier`, `surgePrice` and `route`. It leaves `selectedCab`, `pickupStand` and `estimatedDistance` from the previous pickup, and leaves `btnRequestCab` enabled. So in the gap before the new cab list arrives, a request could go out with the old cab or stand. I'll null those, zero the distance and disable the button. The code that fills in the new cab list presumably enables it again; the booking test waits for `btnRequestCab` to become enabled after `showTripDetails`, which relies on that. Once `selectedCab` can be null, the schedule click that calls `scheduleRideAt(selectedCab.getNoOfSeat())` would throw, so it passes 0 seats when there is no cab. How `scheduleRideAt` treats 0 still needs a look.

In `onDateSet`, `selectedTime` starts as the current instant, with only the date fields changed. It is then compared with a second `Calendar.getInstance()` taken a moment later. If today is picked, `selectedTime` is a few milliseconds before that second reading, so today can be rejected with `val_date_selection`. Reading `now` from the same calendar before changing the date removes that race. Today then compares equal and is accepted, while an earlier date is still rejected.

Tests should pin down the following. After the trip changes, the cab list sheet marks the newly selected row with `ivSelected` and not row 0. Picking a row in the sheet makes only that row's fare bold. The request button stays disabled until the new list arrives. Scheduling with no cab does not crash. Choosing today's date is accepted.